The vocal repository has drifted from the libraries it sits on. The remote manager now names its upload parameters differently and returns responses that are converted to a Kotlin Result by unwrapping, not by toResult(). The voice and page models have renamed fields. The page timestamp goes through a conversion called a(), whose meaning is unclear. The vocal repository should build against these APIs again, the same way the singer and proof repositories already do. Its single-voice operations should also admit that the server can answer with a voice that has no id or no known status.

Today every operation in the vocal repository calls the remote manager and turns the response into a Result with toResult(). It then maps it to a VoiceItem, a VoicesPage or Unit and rewrites the failure in onFailure based on the cause. uploadVocal passes name, durationInSeconds and filePath. It falls back to 41 seconds when the duration is missing and returns a "file not found" failure before any network call when there is no local path. The page loader builds VoiceItems with size, maxPower and createdAt. It builds a VoicesPage with pageNumber, totalItems and a timestamp converted through a(), a name whose purpose is unclear.

The singer and proof repositories are being moved onto the new shape of the same APIs, and this class has to follow. The singer repository already calls unwrap() on the manager's response and uses toEpochMilliseconds() for the page timestamp. The proof repository goes through RemoteResults.unwrap and returns Result<ProofItem?>. The singer mapper shows the intent: a response missing its data, id or status maps to null rather than throwing. toVoiceItem probably works the same way, so uploadVocal, updateVocal and getVocal should return Result<VoiceItem?>. That is more honest than forcing a non-null value with !! or turning null into a failure. Turning it into a failure would also add an error path that the existing onFailure handling does not expect.

I keep the change mechanical. I switch toResult() to unwrap(), rename the upload arguments to vocalName, duration and vocalFilePath, and rename the model fields to fileSize, order, timestamp, requestPage and totalCount. The page timestamp uses toEpochMilliseconds(), as the singer code does. The 41-second default, the early "file not found" return and the onFailure handlers stay as they are. So does the skipping of page entries without an id or a known status, and the use of the original index as order, which leaves gaps. delete still maps to Unit, and loadPage still returns a non-null VoicesPage.

These signature changes have to match whatever interface the class overrides. There should be a contract in app.remote that declares the nullable single-item results and the non-null page result. I also need to check every caller of uploadVocal, updateVocal and getVocal, since each now has to handle a null voice. Any other users of the VoiceItem and VoicesPage constructors will need the same field renames.

Tests should pin down the following. A missing local path fails with "file not found" without calling the manager. A null duration is sent as 41. A response missing an id or a status gives a successful Result holding null. On a page where the middle entry has no id, the items carry order 0 and 2. The page echoes the requested page number as requestPage, and totalCount and timestamp are null when pagesInfo is absent. When pagesInfo is present, the timestamp should equal the epoch milliseconds of the server value.